Finding the nearest store by location is unreliable. While the button waits for a network fix, a fix that arrives in that window seems never to reach the listener, so no store is found. Separately, a store opened from the locator has a "Stores in this region" button, but pressing it does nothing useful. Users who start from their location should see the nearest store, and from there they should be able to list that store's region.

The locator registers its LocationListener with requestLocationUpdates on the network provider without a looper. That means callbacks are delivered on the calling thread's looper. The same thread then blocks in a synchronized wait on locLock until a fix arrives or the wait ends. A fix posted during the wait is probably queued behind that blocked thread, so returnLoc stays empty and the search falls back as if no fix came. My fix is to start a HandlerThread, pass its looper to requestLocationUpdates, and quit the thread after removeUpdates so one thread does not leak per press. Moving the wait off the UI thread would be a bigger restructure of code that already expects to block. The listener has to keep notifying locLock from the other thread, which its synchronized use should already allow, though that needs a look.

The locator also needs an onActivityResult. When the result carries a "regionId" extra, it should reload the stores from stores.json, keep only those whose "reg" matches, fill ActStoreList.stores, and send MSG_LIST_READY, the same way a text search lists matches. Results with no data or no such extra are ignored. I will add two tests. The first simulates a fix after a short delay while the button waits and expects Bondi Colour Centre. The second presses the region button on the nearest store, feeds the result back, and expects only the Sydney City stores.